The taxi-meter job test only checks that the container's visibility is VISIBLE before the driver goes on service and seats a passenger. A view can pass that check and still be out of the driver's reach: it can be hidden by a parent, or laid out with no width or height. Clicking it with performClick works either way. The test should prove that the container, the four seats and the home button can really be shown and tapped on the screen before the trip starts.

Right now driverGoesOnServiceAndSeatsAPassengerToTheWelcomeClip checks one thing after login: that R.id.container's own visibility is VISIBLE. Then it clicks the seats through startTrip, which calls performClick. Neither step looks at the layout. If a parent hides the container, or the seats are measured at 0x0, the test still passes while a real driver sees nothing to tap. The main screen test has the same gap, so I'll add the same reachability check there for the recycler rows and the home button.

The helper first idles the main looper so pending layout work runs. It then requests layout on the view and measures and lays out its root view exactly at the root's current width and height, the size the window gives. After that it asserts isShown(), which walks up the parents, and a width and height greater than zero. The size message includes the actual dimensions so a failure is easy to read. Forcing the layout this way is better than trusting whatever size Robolectric left. It is also better than using the fixed 1080x4000 pass that list() does, since that pass would make the view look laid out even when the window itself is not. I check the container, seats 1 through 4 via seat(n), and btnHomeFragment, all before goOnService and before any click. Then a failure points at layout, not at trip logic.